In FeedBackActivity, two local names are confusing. The dial intent in the click handler is called `intent1` even though it is the only intent there, and the error parameter of `feedbackFailure` is called `threadStr` although it holds a message to show. Rename both so the code reads clearly, without changing behavior.

In the service-phone branch of the click handler, I build an ACTION_DIAL intent with dashes stripped from `servicePhone`, set FLAG_ACTIVITY_NEW_TASK, and start it. The variable is named `intent1`, which hints at a second intent that does not exist. `feedbackFailure(String threadStr)` resets `isCommitting` and toasts the argument. It has nothing to do with threads, so the name `threadStr` misleads whoever reads it. I rename them to `intent` and `msg`.

Both renames are purely local. A Java parameter name is not part of the method signature, so the `@Override` still matches the contract interface. Callers in the presenter need no change. I need to make sure no other local named `intent` exists in the same switch scope, or the new name would clash at compile time. Behavior stays identical: the dial URI, the flag, the reset of `isCommitting` before the toast, and the toast text all stay the same. No new test is needed. An existing check that a failure toasts the message and re-enables submit should still pass.